The rewarded-video adapter for Taku has callback parameters with misleading names. The `AdError` arguments to the load-failed, play-failed and again-play-failed callbacks are called `errorCode`, yet they are full error objects with a code and a description. The bidding-fail and load-fail callbacks name their `ATAdInfo` parameter `ATAdInfo`, the same as its type. This makes the code hard to read and easy to misread. The parameter names should describe what they hold and follow normal Java conventions. Behaviour should not change.

In the Taku reward adapter's listener, `onRewardedVideoAdFailed` takes an `AdError` named `errorCode`. It logs `errorCode.getCode()` and `errorCode.getDesc()`, then builds a `WMAdapterError` by passing `Integer.parseInt(errorCode.getCode())` along with the description. A name like `errorCode.getCode()` suggests the variable is itself the code, which it is not. `onRewardedVideoAdPlayFailed` and `onRewardedVideoAdAgainPlayFailed` use the same misleading name. In the ad-source callbacks `onAdSourceBiddingFail` and `onAdSourceLoadFail`, the parameter is literally `ATAdInfo`, so `ATAdInfo.toString()` looks like a static call on the class. That is confusing and breaks Java naming conventions.

My plan is a rename only. Every `AdError` parameter becomes `adError`, which already matches how the ad-source callbacks name theirs, and the `ATAdInfo` parameter becomes `adInfo`. I also considered extracting the parse-and-wrap logic or forwarding the play-failed error details. Both would change behaviour, and the comments show that the fixed play error code and the string-to-int conversion are deliberate. So I am leaving the logic alone: the same log strings, the same `Integer.parseInt` call, and the same fixed play error.

One edge case is shadowing. A parameter named `ATAdInfo` hides the type inside that method, so any type-qualified use in those bodies would have resolved oddly. Renaming removes that trap. I need to check that nothing else in each method body still uses the old names, since a missed reference would fail to compile rather than misbehave silently. I am applying the same cleanup elsewhere: in `SigmobImp`, `geteCPM`'s parameter `mESPared` becomes `adCachesJson`, again as a pure rename.

No new tests are strictly needed, because parameter names do not affect runtime behaviour and the compiler will catch any leftover reference. If there is coverage, it should confirm that a load failure still becomes a `WMAdapterError` whose code is the parsed integer and whose message is Taku's description. A test can also record that a non-numeric code string still raises the same exception as before, since the rename leaves the unguarded `Integer.parseInt` in place.